In an "earn" quiz round, when the rewarded video isn't ready at the end, the results are counted and shown. If the video then loads and plays later, closing it runs the end of the round again and counts it twice. Separately, the question clock can keep running after an answer and advance the quiz a second time. Each round should count exactly once.

Right now, in Questions, an answer sets checking to 1 but leaves count_down_handler running, so the clock can run out during the feedback delay or the ad and move on again. When the rewarded video isn't ready, the code sets tried_to_open_video and calls end_questions directly. It never sets question_ended. A video that loads later is then shown from onRewardedVideoAdLoaded, and closing it can run end_questions a second time over results that are already counted.

My fix has three parts. In the answer handler, clear count_down_handler's callbacks so the answer stops the clock; new_question starts it again. In the not-ready branch, set question_ended=1 before ending, so the existing once-only guard covers the late video. In onDestroy, when ads==0, also destroy the rewarded video so nothing plays after the activity is gone. I'll update the comment on question_ended to mention the late video.

In QuizTest, the test idles the main looper to just under the time limit before the first answer, so the answer barely beats the clock. After the results popup, it fires onRewardedVideoAdClosed on the rewarded ad instance and asserts that the same popup is still there and that points, right_q and all_q did not change.